When the same device model reports the same vital sign more than once, the home screen list shows every newer reading alongside the older ones. Only the latest reading for each device-and-vital-sign pair should appear, so the list doesn't fill with stale duplicates.

Right now the loop builds a key from deviceModel and vitalSign and tracks the latest start time per key in allVitalSigns. A repeat with no startDateTime is skipped. A repeat whose start time is not later than the stored one is also skipped. A repeat that is later gets added to homeVitalSigns, and so does the first reading for every key. The older entry is never taken out, so each newer repeat piles up beside what came before. The comment even says the repeat is "appended", and that is the bug.

The fix is to drop the earlier entry with the same key from homeVitalSigns before adding the newer one, and to update the comment to say "replaces". I'll match on the same deviceModel + "_" + vitalSign concatenation so the key logic stays identical. Using removeAll is simple and fine for a list this small. Another option is to store the readings in a map keyed by uniqueKey, but that would probably change the list order and how other code uses homeVitalSigns, so removeAll is the smaller change. Note that the newer reading goes to the end of the list rather than taking the old one's position.

A test should check these cases:
- Two readings for one key keep only the later one.
- An equal or earlier repeat keeps the original.
- A null-time repeat keeps the original.
- Distinct keys are all kept.